In the PIA activity's `redrawScheduleTable`, the list that holds departure flight days is named with a misspelling (`deprtureDays`). Correct the spelling so it reads clearly next to `arrivalDays` and is easy to find by search. Behaviour should not change.

`redrawScheduleTable` reads the rows of the `tbl_FlightSchedule` table and fills a local `ArrayList<DaySchedule>` through `getFlightsInfo`. It then passes that list to `addFlightDetails` along with `depLayout`. It does the same for `tbl_RetFlightSchedule`, filling `arrivalDays` for `arrLayout`. The departure list is called `deprtureDays`, which is a typo. It sits oddly beside the correctly spelled `arrivalDays`, and anyone searching for "departure" will miss it.

The fix is a plain rename to `departureDays`. The variable is local and used in exactly two places, the `getFlightsInfo` call and the `addFlightDetails` call, so both must change together or the method will not compile. Nothing outside the method can see the name. No logic, selectors or print output change, so there is nothing new for a test to cover. A successful build and an unchanged schedule display are enough. The same misspelling may exist elsewhere in the project and is worth a quick search.